The exchange-rate adapters no longer build against the updated base adapter API: the old context field and the per-bind child-click registration are gone. The selected-rates list still needs to show flags and let users tap delete on a row.

Right now `SelectedExchangeRateAdapter.convert` loads the flag with the inherited `mContext` field. It also calls `helper.addOnClickListener(R.id.txt_delete)` on every bind to make the delete text report child clicks. The base adapter `BindingBaseAdapter` builds on probably no longer offers either one. That is why the file stops compiling. `AllExchangeRateHeaderAdapter` has the same `mContext` use, so it changes in the same way.

In the new API, child-click view ids are declared once on the adapter, not per holder. So I register `R.id.txt_delete` in the constructor with `addChildClickViewIds`. This also avoids re-registering it every time a row rebinds. `mContext` becomes `getContext()`. Formatting, name labels and the rate calculation stay as they are.

The screen that listens for item child clicks probably needs its listener signature checked against the new API. A test should pin down two things. First, tapping delete on a row fires the child-click callback with that row's position and the `txt_delete` view id. Second, flags still load for each code.